The story viewer pager still types its pages as the old ComicPage, while the shared pager base and the story presenter now work with PageItem-based page collections. The story pager view model should fit that model again, so the story viewer compiles and keeps working.

StoryViewerPagerViewModel extends ViewerPagerViewModel<StoryPages, ComicPage> and passes it a StoryPagesPresenter. The base class now takes U : PageItem and a PagesPresenter<T, U> with T bounded by PageCollection<*>, not Document and PagerUseCase. So ComicPage no longer fits the page type argument. The fix is to import app.page.PageItem in place of comic.ComicPage and use it as the type argument. I am not narrowing it to a more specific item type such as FenneNoPage, because the story presenter mixes page kinds and checks for comics with an `is` test at runtime.

The sibling item view model and item view move to PageItem in the same way. This keeps the three story classes in agreement. StoryPagesPresenter also has to drop `internal` so that a public class can inject it. Its signature against the new PagesPresenter still needs a look. A test should confirm that pagesValue receives the zipped pages and first index, and that onPageChanged forwards to setPage.